In Radio241257, the track-info callbacks open and close dialogs using bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. Someone reading the code has to look elsewhere to learn what each number means. If the IDs are ever renumbered, these call sites can quietly end up opening or closing the wrong dialog. The calls should name the dialog they mean, so the intent is obvious and stays consistent with how the dialogs are defined.

Three places in this activity use literal IDs. The onTrackInfo callback and the fallback runnable both call radio.removeDialog(3) and later radio.showDialog(2). The error runnable calls radio.removeDialog(3) and then shows the "unable to get track info" toast. I want each call to refer to named constants, GETTING_TRACK_INFO_DIALOG_ID and TRACK_INFO_DIALOG_ID. Before I switch, I need to confirm that both constants exist in this class and hold 3 and 2. The same values probably also appear where onCreateDialog builds the dialogs and where the loading dialog is first shown. Those spots need a look so the whole file agrees. If the constants are missing, I declare them with exactly those values, so behaviour does not change.

The error path here already uses Toast.LENGTH_LONG, so only the dialog IDs need attention. The order of operations stays the same. The progress dialog is removed first. Then trackInfoLoader is cleared, the fields are filled in, and showingTrackInfo is set and trackInfoItem cleared before showDialog. Saved-state handling that reads showingTrackInfo should see no difference. This is a pure rename, so the tests should pin down outcomes, not new logic. A successful lookup, a fallback, and an error should each close the progress dialog. The first two should then open the track info dialog, and the error should show only the toast.